PresenterCallback imports PointInfoPresenter twice: once under its own name and once aliased as TaipeiPointPresenter. The alias is confusing, since the class is not specific to Taipei. It should be removed so that a single name refers to PointInfoPresenter everywhere, with behaviour unchanged.

Both the plain import of gov.alvavo.card.mvp.presenter.PointInfoPresenter and the alias TaipeiPointPresenter point to the same class. In the else branch of the response handling, the code casts target to the alias, reads its view, and calls hideLoading. Because the alias and the plain name resolve to the same type, the cast already behaves like a cast to PointInfoPresenter. The alias only makes readers wonder whether a separate Taipei-specific presenter exists. I will delete the alias import and cast to PointInfoPresenter directly. Keeping the alias and dropping the plain import would also remove the duplicate, but it would keep a misleading name.

Nothing at runtime changes, so the existing handling of baseResponse and the "changed" logic stay the same. Other uses of TaipeiPointPresenter in this file or elsewhere would fail to compile once the import goes, so I still need to search for them. The other aliases, such as HomePresenter and PayPresenterAction, are out of scope. A compile check and any existing test of this callback path are probably enough. No new behaviour needs pinning down beyond the cast still succeeding for a PointInfoPresenter target.